When the verification-code request on the forgot-payment-password screen fails with a network error, the user gets no feedback. The 60-second countdown keeps running and the send button stays locked. The registration screen has the same problem. A failed request should end the countdown right away and show a short network-error message, so the user can try again without waiting a full minute.

Right now a tap on send starts a MyCountTimer of 60000 ms with 1000 ms ticks and fires the request. The callback parses status and msg from the JSON and posts a message when the status is 0 or 1. The catch for IOException only prints the stack trace. So when the network fails, nothing is shown, and the send button stays disabled until the timer's onFinish, a full minute later. The fix goes in that catch block. The timer is a local, so I make it final so the handler can reach it. The callback probably runs off the main thread, so I post to the UI thread with runOnUiThread, and there I cancel the timer, call onFinish by hand, and show a short toast saying "网络异常,请稍后重试".

I call onFinish by hand because cancel alone probably leaves the button disabled with a stale countdown label. onFinish presumably restores it, but I still need to check that in MyCountTimer. RegisterActivity gets the same treatment. A test should simulate an IOException and check three things: the button is enabled again at once, the toast appears, and later ticks no longer change the label.